The checklist options menu listener still targets the library popup-menu listener interface and the library's navigation helper, while the checklist fragment and its other menu listeners now work against the project's own popup and navigation types. The listener should plug into the same popup type as its siblings and keep navigating exactly as before.

Right now OptionsMenuListener implements androidx.appcompat.widget.PopupMenu.b_2. For the list and lock items it finds the nav controller through androidx.navigation.fragment.FragmentKt.findNavController(fragment) and calls navigate with toCheckListOptionDialog or toChecklistLock and null arguments. ChecklistFragment is moving to c.b.f.r0 as its popup type and c.i.b.c_2 as its navigation entry point. So this listener probably no longer fits the popup it gets attached to, and it is likely to stop compiling once the androidx imports go away. The fix is to implement c.b.f.r0.b_2 and route both navigations through c.i.b.c_2.u(fragment).j(...). By how it is used, u looks like the nav-controller lookup and j like navigate, though the names themselves are unclear.

I am keeping the same destination ids and null arguments. The lock branch still sets unlockMode to false before it navigates. The unlock and reminder branches stay as they are. ShortOptionsMenuListener has to change in step, as its comment asks, and ItemMenuClickListener and TextOptionsMenuListener move to the same types. A test should pin down that tapping list or lock reaches the expected destination, and that lock arrives with unlockMode false.